WATCHLIST and DEPOSIT show the user's own watch groups and deposit account, so opened before a login they should ask for one and then show that user's data. The shell tests never check this. Worse, some tests treat WATCHLIST as an ordinary screen any visitor can open: the all-menu walk opens it as the base screen, and the colour/readability test taps "Watch list" in the menu. Those tests should move to screens that need no login, and a new test should show that both forms ask for the login first and then display the logged-in user's data.

Right now the all-menu test opens WATCHLIST with openFromAllMenu and checks that formAt(2) is WATCHLIST. It then opens every MV popup on top and expects WATCHLIST still to sit at position 2 while each one is open. The readability test finds the menu row whose text is "Watch list", taps it, and waits for WATCHLIST at position 2. Both assume WATCHLIST opens without a login. Once it is gated, a tap routes to LOGIN instead, so those waits never pass. That is the wrong thing for those tests to be checking anyway, since they are about menu navigation and contrast, not login.

So I want those two tests to use screens that do not depend on the user. For the all-menu walk I pick LISTS as the base form, and every check against formAt(2) becomes LISTS. For the readability test I look for the "Hot sectors" row, tap it, and wait for HOTSECTOR at position 2. I rename the local variable to hotSectors to match. The rest of that test stays the same, including the MENUSEARCH part that follows. I don't want to add a login to these tests just to keep WATCHLIST in them, because that would mix two concerns and make a navigation failure look like a login failure.

The new test, watchListAndDepositAskForTheLogin, loops over both form names. For each one it taps the row through RunningApp.tapAllMenuRow and waits until LOGIN is shown. It asserts that the requested form is not shown yet. Then it types demo01 and 1234 into edtId and edtPassword, taps btnLogin, and waits until LOGIN is gone and the form is present. Checking only that the form opens is not enough. The point is that it shows the user's data, so each branch needs a check on content.

For WATCHLIST I take the ctList object's view as a ListView and wait until it has children and the first child is a TileRowView. That shows the group's tiles have actually rendered and we are not looking at an empty shell. That needs the TileRowView import. For DEPOSIT I take the RecyclerView with id cashDepositView inside the accounts object. I wait for exactly one child and compare its accNumValTextView text with RunningApp.main().getSubAccount(). That ties the shown account to the logged-in session rather than to a fixed string. Reading those ids needs the app's R class imported.

The order of the loop matters. After the WATCHLIST pass the session is logged in, so opening DEPOSIT would not ask for a login and the LOGIN wait would hang. That is why the WATCHLIST branch ends with a logout: it taps btnLogin on view(4) and waits until bottomLoginText() reads "Login" and BOTTOM is shown again. I should still confirm that view(4) is the bottom bar whose button acts as logout once a user is logged in. The DEPOSIT branch is last, so it needs no logout. I'll also check that the test class resets the session between tests, so the logged-in state doesn't leak into the other tests.

What this pins down is that the form is not shown before login, that login leads straight to the form the user asked for rather than back to home, and that the content belongs to the logged-in user. If the gate is missing, the wait for LOGIN times out. If the app forgets which form was requested, the final until times out.